Brand-colour lookups for reminder events are spread across many screens, each calling the theme lookup through a cryptic path such as `j.b`, `j.a.b` or `j.a_4.b`. The calls are hard to read and inconsistent. Every caller should reach the brand theme through one clearly named entry point so the code is easier to maintain.

This fragment builds its calendar background colour from `j.b(d.brandName).G()` when `showTextBg` is false. Other callers reach what is probably the same lookup through `j.a.b`, `j.a_4.b` or `com.umeng.analytics.util.P0.j.a.b`. The name `j` says nothing, and the variants make each call site look like a different mechanism. I want one readable factory with an explicit singleton and a descriptive method, `ThemeFactory.INSTANCE.getThemeByForm(brandName)`. I'm not adding another alias on `j`, because that would keep the unclear name alive.

The call sites stay thin. The returned theme must still expose `G()`, `n()`, `L()`, `J()` and `h0()`, and it must still satisfy the `a` type that `applySlowMotionTheme` and `BackgroundControlView` expect. So the factory has to return that same theme type. Every importer of `P0.j`, including files not covered here, needs the import swapped. A test should check that known brand names, and probably unknown or empty ones, return the same theme colours as before.